The zero-argument thunk that dispatches on `kind` still reaches into helper types and fields whose short names say nothing: input-method lookup, text-node clearing, kotlin-reflect descriptor work, JSR-305 settings formatting, and annotation argument mapping. The rest of the project now refers to these library types by their real Compose, View and kotlin-reflect names, so this class no longer fits with it. Every kind should compile against those public types, keep returning what its callers expect, and be readable enough that someone can see what each branch is for.

Today `DispatchingThunk.invoke` switches on `kind` and runs a body on `target`. Several branches go through unclear wrappers. Kind 9 digs a `View` out of `k0.t_2.X` to fetch the input method manager. Kind 10 pulls one out of `k0.z.a` for a `BaseInputConnection`. Kinds 11 and 12 null a field on `l0.g_2` or `l0.j` and then call three `g1.f_2` helpers. Kind 14 rebuilds type-alias constructors by hand across dozens of one-letter calls. Kind 15 assembles a composite package provider for a module. Kind 21 reads `rc.v_2.a/b/c` and `.W`. Kinds 25 and 26 map enum arguments through `sc.e_2` tables. The other files in this change are moving to the real library types, so these references are out of step with the project and are hard to verify.

Kinds 14, 15, 25 and 26 are the deepest. They re-implement logic that kotlin-reflect already exposes as public properties. Kind 14 filters out constructors that cannot be substituted, and `AbstractTypeAliasDescriptor.typeAliasConstructors` does that itself. Kind 15 throws if dependencies are unset and then builds a composite provider, which `ModuleDescriptorImpl.packageFragmentProvider` covers. The `@Retention` and `@Target` mappings are `allValueArguments` on `JavaRetentionAnnotationDescriptor` and `JavaTargetAnnotationDescriptor`. Keeping a hand copy of that internal logic means tracking every change the library makes to it. Delegating collapses each branch to one line. The `AssertionError` text for unset dependencies would then come from the library, if it throws at all, so I should check whether anything matches on that text. Kind 21 keeps its shape. It reads `Jsr305Settings.globalLevel`, `migrationLevel` and `userDefinedLevelForSpecificAnnotation`, with `.description` on each level, and still emits the `under-migration:` and `@key:` prefixes.

Kinds 9 and 10 become `target as View`. That changes the contract: callers must now pass the view itself, not a wrapper around it. I need to look at every site that builds a thunk with kind 9 or 10. The `else` fallback only ever used the array's size, so it can become `arrayOfNulls<Any?>` over `Array<*>`. Its element type was never observable beyond nulls.

Kinds 11 and 12 are the awkward ones. The field they clear is Compose's internal text substitution, and public API cannot assign it. What I can do publicly is treat the target as a `Modifier.Node` and call `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` through `SemanticsModifierNode`, `LayoutModifierNode` and `DrawModifierNode`. Each cast throws if the node lacks that role. Whether the substitution actually ends up dropped needs a look at how these thunks are used, and I should record that in a comment rather than hide it. Both branches still return `true`.

Kinds 18 and 24 still use short names on otherwise public types: `RecyclerView.G`, `ViewHolder.a_3`, `triggerEvent.k(true)`. Rather than touch those bodies, I can add small private extensions at the bottom of the file. They map to `findViewHolderForAdapterPosition`, `itemView`, `MutableLiveData.value`, and the view model's `firstEvent`. Kind 24's event is probably observed elsewhere, so its meaning must stay the same. Kind 16 and kind 27 keep their current types. The kotlin-reflect internals may need the invisible-reference suppression that the sibling files add.

Tests should pin down several things. Kind 9 given a plain `View` yields an `InputMethodManager`, and kind 10 yields a `BaseInputConnection` on that view. Kinds 11 and 12 return `true` and fire all three invalidations on a node that implements every interface. Kind 21 produces the expected ordered strings with and without a migration level. The fallback returns an all-null array of the input's length. For kinds 14, 15, 25 and 26, a small check that each returns the descriptor property's value is enough.